The auto-responder's geofence option has no court locations to work with. The timeline already gets the list of courts with their coordinates, but that list never reaches the auto-responder screen. So turning on geofencing cannot set up a fence around the courts the user attends. The screen should build one fence per court from the courts the timeline last received.

Right now the auto-responder activity creates `mGeoFence = new GeoFence(this)` and then goes on to `setButtonEnableState()`, but it never gives the fence any court data. The court list comes in on the timeline through `userActivityResponseEvent.mCourtMasterDetails` and is only passed to the home activity. The two screens have no shared path for it. The list has to outlive the timeline fragment, so I'll persist it. On the timeline, when the list is non-empty, I write it as JSON under "court_master_details" through `AccountPreferenceUtils`. Skipping empty lists means an empty response does not wipe out the last good set.

In the activity, I read that preference with "[]" as the default and deserialize it with Gson and a `TypeToken<ArrayList<CourtMasterDetail>>`. The result goes into `mGeoFence.populateGeofenceList` before the button state is set. That ordering matters: the switch listeners are already attached, so setting the checked state can fire `onCheckedChanged` and start geofence work. That work needs the list in place first. If the timeline has never stored anything, the list is empty and no fences are built. `populateGeofenceList` probably still needs a check that it handles an empty list and courts with missing coordinates. A test should pin down two things. The stored JSON should round-trip into `CourtMasterDetail` objects. A first launch with no stored value should produce an empty list, not a crash.